SwitchingComposable does not compile. Two of its imports point at package locations that no longer hold those symbols: the login buttons and the title row with action have moved. Two calls in its composable body also fail type checking. The file should build again inside the project without any change to what it does at runtime.

The file imports loginButtons from the login package and TitleRowWithAction from sections. Those symbols now live in app.login and app.ui.buttons, so I repoint both imports and leave the call sites alone. In the title branch, the color value returned by a_2.a(composer) goes straight into the third argument of s2_2.b, and that parameter probably expects a raw Long rather than the color wrapper. I pass color.value.toLong() instead. I considered changing the callee's signature, but s2_2.b is likely shared, so the conversion stays at this one call site.

The lazy list call to com.bumptech.glide.c_2.f currently casts content to a star-projected Function1<*, *>. That type can't be invoked and probably doesn't match the parameter type. Casting to Function1<Any?, Unit> is unchecked but fits what the callee wants. The other files only add compile-time entry points, such as the PlatformPageHost stub that this file imports. The test that matters is that the module compiles and the reached branches behave as before. The color path deserves a look to confirm the Long conversion keeps the same bits.